The ad-view counter on the options screen never resets. It keeps growing across days, so a user who watched ads yesterday starts today with yesterday's total in the brackets on the button. The count is meant to be per day: on a new day it should start again, and the first view should show 1.

VisibleOrGonePub reads isViewPubDay, isViewPubTime and isCountViewPubDay from the preferences. The ad-view handler only ever adds one to isCountViewPubDay and persists it. Nothing compares the stored day with sCurrentDate, so a count saved on an earlier date is carried over and keeps rising. The simplest fix is at the load point. Right after reading the count, if sCurrentDate differs from isViewPubDay, I set isCountViewPubDay to 0. The increment in the click handler can stay as it is. I'd rather not reset in the click handler, because the button label and any limit checks made on load would still show the stale number until the next click. An empty stored day also counts as another day, which is harmless because the count then defaults to 0 anyway. The composition screen loads the same three preferences, so it needs the same reset. I'll also update the handler's comment, which now says the class only ever increments the count.

For a test: store isViewPubDay as an old date such as 20200101 with a count of 3, open options, tap the view-ads button, and expect the persisted count to be 1, not 4.